Signing in after having been at a table misbehaves. From the table's own sign-in link, the player should come back to the table signed in and see the casino balance. From the lobby after leaving a table, the player should stay in the lobby, signed in.

In UserProfileGlobal, casinoBalance is left null. The object is built from the login reply and filled from the profile replies, while the casino token, id and balance arrive in later calls. Any code that reads the balance in between, probably the table screen redrawing right after sign-in, gets null instead of a value. Rather than null-check each caller, I'll initialise the field to a fresh UserCasinoBalance so it reads as 0 until the balance reply replaces it. That assumes a new UserCasinoBalance really means 0, which I still need to confirm. I'll also update the class comment to say this. The field stays @JsonIgnore, so deserialisation won't touch it.

A second problem is the stale activity. GameActivity.onDestroy should clear viewController's game activity, but only if it still points at itself, so a newer table isn't unset. Without this, signing in from the lobby probably tries to return to a dead table. Two tests should cover it. One signs in from the table link and waits for a new GameActivity showing "1000.00 USD". The other leaves a table, signs in from the lobby, and checks that MainActivity is showing with user_menu visible.